The Custom Tabs service proxy passes a bare 0 as the flags argument when it calls warmup and newSession on the remote binder. Readers have to rely on a comment to know this means an ordinary blocking call. The call sites should state that meaning in code. Behaviour must not change.

Today the warmup proxy writes the interface token and flags, then calls remote.transact with code 2 and a literal 0. It then reads any exception and the result from the reply. newSession does the same with code 3. The 0 matters because it makes the call wait for the reply, and the readException and readInt calls right after it depend on that reply existing. If the value were ever changed to a one-way flag, those reads would be working on an empty reply. The rest of the project is also swapping magic numbers for named values, such as MODE_PRIVATE, Base64.NO_WRAP and Activity.RESULT_OK.

I'll pass a named DEFAULT_FLAGS instead, and I still need to check that it is defined and reachable from the proxy with a value of 0. I'll also reword the warmup comment to refer to the default flags rather than the number. The transaction codes 2 and 3 stay literal for now because they must match the remote service. A test should confirm that both calls still block, and that a remote exception is still rethrown before the result is read.